When the blur screen opens, the blur slider is set wrongly from the saved blur level. A saved level of 1 doesn't put the slider at zero, the top level maps past the end, and "no blur saved" isn't recognised. The slider should reflect the saved blur exactly.

Right now the constructor multiplies `shareController.getBlur()` by 100/24 before checking for -1. That breaks the sentinel: in Java integer division, -1 * 100 / 24 gives -4, not -1. So the "no blur" branch never runs, and the bar gets a negative progress. The scale is also off by one. Stored levels run from 1 to 25, but the formula sends 1 to 4 and 25 to 104 instead of covering 0 to 100.

I'll read the raw stored value first and compare it to -1, then map it with (blur - 1) * 100 / 24. That puts 1 at 0, 13 at 50 and 25 at 100, so I'll update the comment's example from 12 to 13. The reverse mapping in `onStopTrackingTouch` still needs a look to confirm it produces 1 to 25 from progress 0 to 100, so that a round trip keeps the level. A test should check that stored values of -1, 1, 13 and 25 give progress 0, 0, 50 and 100.